The drawer click listeners keep the MainBinding in a field called `item`, copy it into a local inside onClick, and cast the activity to Context even though MainActivity already is one. This noise makes them harder to read. They should hold the binding under a clear name and drop the needless cast, with unchanged behaviour.

Today WifiHistoryClickListener stores the MainBinding as `item`. In onClick it copies that into a local named `binding` and writes `(Context) this.activity`. A comment admits the cast always holds because MainActivity is a Context. Nothing breaks, but the field name hides what the object is, and the cast and copy add nothing. I rename the field and constructor parameter to `binding`, assign the activity straight to a Context local, and use the field directly. I also trim the comment to the part that still matters: the history screen starts before the drawer closes.

LanguagesClickListener and SecurityClickListener get the same cleanup so the listeners stay consistent. Each keeps its own ordering of startActivity and closeDrawers. Because the constructor signatures keep the same parameter types, callers probably need no change, though I should check that nothing reads the public `item` field. A test should pin down that a click starts WifiHistory and then closes the drawer.